In PhotoEditActivity, the code that reads nested photo lists out of `fileDaoBeans` JSON keeps its Gson list type in a variable called `type1`. The name says nothing about what it holds and makes the dataLevel 1 and 2 branches harder to follow. It should get a name that says it is the list type used for parsing. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear local and parameter names across the app.

In the dataLevel 1 and dataLevel 2 branches, the activity builds a Gson `TypeToken` for `MutableList<PhotoDaoBean?>` and stores it in a local named `type1`. Both branches parse `currentItem.fileDaoBeans` with it. The dataLevel 2 branch uses the same token again to parse each child's `fileDaoBeans` into `childTwoDatas`. The name `type1` hints that a `type2` exists, but none does. A reader has to look back at the declaration to learn that it is the list type handed to `fromJson`. I'll rename it to `listType`, which matches the name other classes already use for the same purpose.

This is a rename only, so I won't pull the two declarations into a shared field or helper, even though they are identical. That would change structure in a change that is meant to be cosmetic, and it can come later. Each branch declares its own local, so both declarations and every `fromJson` call that uses them must change together. Otherwise a leftover `type1` will fail to compile. The logic stays as it is: empty or null JSON still gives an empty list, and the `outer@` loop and the `photoType`/`cardType` lookups are untouched. No new test is needed. Any existing coverage of the level 1 and 2 parsing paths should still pass, and a successful compile confirms no `type1` reference remains.